Tapping subscribe on the member detail page does not behave the way the page itself does. The click is tracked with a source and a final value taken from fields that do not match what the page reports. The tap also goes through a plain membership update instead of the purchase flow. Tracking should match the page's own subscribe action, and the tap should open the purchase for the chosen tier and period.

Today the handler reads `memberDetailActivity.sourceId` as the source and passes `getMemberViewModel().memberSource` as the last tracking argument. It then calls `updateMembership` with the membership type from state and the period, falling back to monthly when the period is null. The page's own `MemberDetailActivity.onSubscribeClick` reports the page as source 7, so I use that fixed value instead of the `sourceId` field. The existing comment already says the tracking call uses the period held in state, so the last argument should be `getPurchaseViewModel().getMonthType()`, not the member view model's source. Other call sites are moving from raw fields and lazies to getters in the same way. I should confirm that `getPurchaseViewModel`, `getMonthType` and `startPurchase` exist on the activity with matching signatures.

Everything else stays as it is. Tracking still runs before the membership action. A null period still becomes `SUBSCRIPTION_PERIOD_TYPE_MONTHLY`. The membership state value is still cast and passed on without a null check, and an unparseable value or number still falls back to 0 for tracking. A test should check three things. First, `trackSubscribeClick` receives the first computed value, 7, the membership type number and the purchase view model's month type. Second, that call happens before `startPurchase`. Third, `startPurchase` gets the state's membership type, with monthly substituted when the period is null.